The copy/move progress forwarder in the browser still uses the old per-file progress type and event. The storage copy path and the transfer runner already report through the shared operation details. So throttled byte progress from this path doesn't reach the progress display in the same form as everywhere else, and no transfer speed is shown. The forwarder should feed that shared display, with speed, like the other transfer paths.

Today ProgressForwarder is a function from EntryInfo to Unit. On every update it stores the value in progressHolder. When ProgressThrottle.shouldReport allows it, it emits a ProgressEvent with messageId, index, total, label, bytes, totalBytes, a raw time and a fileCount taken from total.element. The throttle and the transfer runner now work on LoadOptions, measuring time as elapsedMillis against a 250 ms threshold rather than a nanosecond value. The runner already reports OperationDetails through operationController.report. The forwarder is the odd one out: its parameter type no longer matches what the storage layer hands to onProgress. I'll retype it, along with progressHolder, to LoadOptions.

In place of the event I'll build OperationDetails through report. The field mapping is title from reporter, completed from index.element, total from items.size, currentName from labelPrefix.name, bytesDone from bytesCopied, bytesTotal from totalBytes, and bytesPerSecond from the LoadOptions extension, which yields 0 before any time has elapsed. The store-before-throttle order stays, so the latest value is kept even when nothing is reported. fileCount has no counterpart in the details, so the total ref probably goes unused here and I need to check its callers. A test should pin three things: every update lands in the holder, a report happens only when the throttle passes (non-forced), and the field mapping, including speed 0 at zero elapsed time.